The app's global context exposes the same facts under too many names. The current user is reached through the session in some places and through several separate role objects in others, and the orientation and mode checks have inconsistent names. Callers across the activities and presenters should use one consistent set of accessors, so the code reads uniformly and user data has one obvious source.

In this activity the portrait check is called twice: once to treat the scroll container as a HorizontalScrollButtonsView strip, and once, negated, to inflate the landscape title stub. The user passed to HomeworkDetailPresenter comes from AppContext.session.user.toSUser(). Elsewhere the same user is read from AppContext.UserRole.user, memberInfo or teacherInfo, depending on which field is needed. That leaves several parallel paths to one person. The orientation helper is isPortraitMode, and nearby helpers such as isTeacherApp and isTrialVersion follow no shared naming pattern either.

AppContext is reshaped so that UserRole.profile carries toSUser(), userId, instId, isOwner and hasDubbing, and the checks become isPortrait, isTeacher and isTrialMode. I rename the call sites rather than keep the old names as aliases, because aliases would leave two spellings in use. Here that means swapping both portrait calls and the user source. Every other caller has to move at the same time, or the build breaks. I need to confirm that profile.toSUser() returns the same user that session.user.toSUser() did, since the homework presenters depend on it. I also need to check that profile.hasDubbing and profile.isOwner keep the values teacherInfo and memberInfo supplied. A test should confirm the presenter still gets the logged-in user and the portrait and landscape branches are unchanged.